The bridge registry's applyOperations method is hard to read and review. Its locals carry meaningless numeric suffixes (value2, bridgeState2, bridgeState3, recordingSnapshot3, reentrantLock2, and so on), the queued-operations list is just called arrayList, and a caught throwable is named th. This makes it easy to mix up the string-removal and bridge-removal paths. The locals should have plain, descriptive names that say what they hold, with no change at all to behaviour: same locking, same event posting, same logging, and the pending list cleared only after the whole loop finishes.

applyOperations walks this.pending, a list of Pair entries, and branches on pair.type. The ADD branch handles BridgeHolder and other values. The REMOVE branch has two sub-paths. A String name is removed from bridgeState.names under the state's ReentrantLock, with a Ref.ObjectRef carrying the removed entry out to a RemovalContinuation that is posted only when the recording snapshot is not EMPTY. A RuntimeBridge is removed from bridgeState.bridges under the same lock. When it was present, either a log line at level 5 is written (EMPTY snapshot), or a StartupContinuation is posted and then the same line is logged. After the loop the list is cleared.

None of that logic is the problem. The problem is naming. Many locals in the REMOVE sub-paths are numbered (value2, bridgeState2, recordingSnapshot2, reentrantLock2, then bridgeState3, recordingSnapshot3, reentrantLock3), as though they all shared one scope. They don't. The String path and the RuntimeBridge path are sibling blocks of an if/else-if, and the ADD branch is a sibling block of the REMOVE branch. So each can simply use value, bridgeState, recordingSnapshot and reentrantLock, and Java accepts it because each declaration lives in its own block. The suffixes only make a reader wonder whether the "2" and "3" objects differ. I'll also rename arrayList to operations, which says what the list is, and the catch parameter th to thrown. That small throw-null construct higher up is unclear in purpose, but I'm not changing what it does here.

I could have picked branch-specific names such as nameSnapshot and bridgeSnapshot to keep them distinct. But the blocks are short and self-contained, and identical names make the parallel structure of the two removal paths easier to compare. The message2 and message3 strings sit in separate branches of their own if/else, so they could lose their suffixes as well. I'll keep this pass to the state, snapshot, lock and value locals, and leave those for now.

The main risk in a rename like this is accidental shadowing or capture. I need to confirm that no variable named value, bridgeState, recordingSnapshot or reentrantLock is declared at the method or loop level above these blocks, or the compiler will reject the redeclaration. The ADD branch's own value must be scoped inside its if block, not hoisted. I also have to keep each finally block unlocking the same lock object it locked, and the holder and removed flag must still flow out of the try exactly as before. The String path has a separate oddity: a non-null removal result throws ClassCastException. That probably deserves its own look, but it is outside a pure rename.

The same clean-up applies in the related files. There, iterator and builder locals like it2, next2, dataLoader2, array2, date1/date2 and protoValues2 get names describing their role. So the project-wide intent is readability with byte-for-byte equivalent behaviour.

Tests should pin down the behaviour the rename must not disturb. Removing an unknown bridge logs and posts nothing. Removing a known bridge with an EMPTY snapshot logs at level 5 without posting. With a non-EMPTY snapshot it posts a StartupContinuation before logging. Removing a name with an EMPTY snapshot posts no RemovalContinuation. The pending list is cleared after a full loop, and it stays intact if an operation throws partway, since clearing only happens after the loop.